The exam-status request in Activity_is_exam crashes when the server returns an empty response body, rather than treating the empty body as an empty result. Each request also leaves its HTTP connection and response scanner open. Empty responses should be handled cleanly, and connections should not leak across repeated checks.

The background task opens an HttpURLConnection inside the try block and reads the body with a Scanner delimited by "\\A", so next() returns the whole body as one token. If the body is empty, next() throws NoSuchElementException. The catch only handles IOException and JSONException, so that exception escapes the background method. The Scanner is never closed, and conn is never disconnected on either the success path or the error path.

I'll check hasNext() first and fall back to an empty string. That keeps the result non-null for whatever runs after it, probably the JSON parsing and onPostExecute. That code may still need a look to confirm it copes with "". I'll close the scanner once it has read the body. To disconnect in a finally block, I have to declare conn outside the try and give it a null initial value, because openConnection or new URL can throw before conn is set. A test should feed an empty body and confirm result is "" with no crash. A second test should confirm that disconnect still runs when an IOException occurs.